The tab listener on the information screen overrides single-letter methods (a, b, c) and calls tab.d() against an interface named TabLayout.e_2. These names do not match the Material TabLayout listener API. Selecting or reselecting a tab may never reach this code. Switching tabs on this screen should reliably bold the chosen tab, move the pager to it and un-bold the previous tab.

TabSelectListener implements TabLayout.e_2 and overrides b, a and c. Judging by the bodies, b is meant for selection: it bolds the tab and sets the pager's currentItem from tab?.d(), falling back to 0. c is meant for unselection and a for reselection. I am not sure where these short names come from. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab?.position. I am keeping the existing bodies and the null fallback to page 0.

The same naming problem appears in the code around it, so several files change together. TabPageChangeListener moves to onPageScrollStateChanged and onPageSelected, with selectTab and getTabAt. InformationFragment moves to addTab/newTab().setText, addOnPageChangeListener and addOnTabSelectedListener, and reads tab.view when looking for the TextView. A test should check three things: selecting the second tab moves viewpager2 to index 1, the selected tab's text becomes bold, and the previously selected tab returns to normal weight.